The dish screen's Compose content lambdas implement and return types with unclear names (ve0.p_2, je0.h0_2) instead of Kotlin's standard function and Unit types. That makes them hard to read and to match against Compose's expectations. They should use the standard Kotlin types, with behaviour unchanged.

DishSectionContent implements an unclearly named two-argument function interface, ve0.p_2. Its invoke casts the composer to r_2 and computes i3_2.b(flags | 1). It then calls DishImageSection.DishImage with the dish, scope, sink and menu business type, and returns h0_2.a. These two types are plainly Kotlin's Function2 and Unit under opaque names. Anyone reading the code or matching it against Compose's content-lambda signature has to guess that. The fix is to implement kotlin.jvm.functions.Function2, point the @Override comment at it, and return Unit.INSTANCE.

I leave l_2, n_2, r_2 and i3_2 alone for now, because this task only covers the function and unit types. The same swap applies to the sibling lambdas: DishPriceRow, SpacingContent with its Function1 callback, DishPriceList, DishChoiceContent and SubChoicePriceRow with Function0. Where v_2 holds Compose state, it becomes SnapshotStateMap. Other callers probably still reference the old names and need a look. A test should pin that invoke forwards the fields in the same order, passes flags | 1, and returns Unit.